The mirror screen crashes or misbehaves on devices without a usable camera or torch. With no camera open, setting up the preview and tapping the centre both fail on a null camera. A camera whose flash modes do not include torch still has torch mode set on a centre tap. After the camera is released, the activity still thinks the torch is on. The torch-off timer keeps running after the activity is destroyed, and it touches the camera from a background thread while the main thread may be releasing it. The screen should tolerate all of these without crashing.

The preview setup already returns early in one case, but it then reads camera.getParameters().getPreviewSize() directly. Camera.open() returns null when there is no back camera, so on a device with no camera this is a NullPointerException. The centre-tap handler in the touch listener also calls camera.getParameters() as soon as the finger is lifted inside hitRect. It checks only that getSupportedFlashModes() is non-null, so a camera that offers only "off,auto" is still asked for FLASH_MODE_TORCH. I will add a null return in the setup path. I will also require camera != null and a flash-mode list that contains FLASH_MODE_TORCH before the tap does anything. With these checks the tap is simply ignored, which matches how a null list is already handled.

The torch-off TimerTask runs on the Timer's own thread. It checks camera for null and then calls getParameters/setParameters. surfaceDestroyed stops, releases and nulls the camera on the main thread, so the task can pass the null check and then use a released camera. I could add locking around camera, but surfaceDestroyed and every other camera access already run on the main thread. Posting the task's body through runOnUiThread puts all camera use on one thread and keeps the existing null check meaningful. The task still runs on the timer, so onDestroy also has to call timer.cancel(). Otherwise a pending task can run after the activity is gone. The existing comment says a cancelled Timer cannot schedule again and that a new one is made, which probably covers later toggles. I should confirm that timer is never null when onDestroy runs.

isLightOn is a separate problem. When the surface is destroyed while the torch is on, the camera is released and the torch goes off with it, but isLightOn stays true. On the next surfaceCreated the first tap would take the "turn off" branch instead of turning the torch on. I will reset isLightOn to false next to camera = null in surfaceDestroyed and update the comment there.

For tests, the existing toggle test needs its fake camera to list "off,torch", because torch support is now required. The no-flash test should cover three cases: a tap on an activity whose camera never opened must not throw; a tap with the flash-mode list removed leaves the flash mode unchanged; and a tap with "off,auto" also leaves it unchanged. Testing the torch reset after surfaceDestroyed and the timer cancellation would be useful too, if the test setup makes them reachable.